The IPv6 helper in NetworkUtils is called removeIPv6GateWay, yet it actually strips the scope suffix ("%..."), e.g. "fe80::1%wlan0" to "fe80::1". The name misleads anyone reading the callers. Give it a name that says what it does, and keep behaviour unchanged.

NetworkUtils has a static helper that finds the '%' in an IPv6 string and drops everything from it onward. Its own comment calls this the scope suffix, but the method name says "GateWay". That is simply the wrong concept: a zone or scope ID is not a gateway. IPv6GameAddress calls it twice, once in the URL-parameter builder and once when appending the "IPv6 [" line, which only happens when showIPv6 is set. PublicInfoProvider calls it when it sets the address for an Inet6Address. I'll rename it to removeIPv6Scope and leave the body alone.

Every caller has to move with the rename. The comments that name the method in IPv6GameAddress and PublicInfoProvider must change too, or they will point at a method that no longer exists. I'm not keeping a deprecated alias, because the callers I know of are all internal. Still, I should search the project for any other uses before the old name goes away. Behaviour does not change: null input still throws. A test should check that "fe80::1%wlan0" becomes "fe80::1" and that an address with no '%' passes through as it is.